The rank topics screen reads the forum selection through its bare fields, `a` and `b`. From the call site nobody can tell that `a` is the title and `b` is the forum, so the code is hard to read and easy to get wrong. The selection class in `ContentActivity` is moving to meaningfully named accessors for the title and the forum. This screen should read the selection through those accessors and keep its current behaviour: fid, pending tid and ranking come from the forum, the toolbar is hidden when there is no title, and the toolbar title falls back to the forum name.

Today `RankTopicsFragment` takes `ContentActivity.ForumSelection` either from the saved instance state (under "SAVED_FORUM_SELECTION") or from the arguments (under "ARGS_EXTRA_FORUM_SELECTION"). It then reaches straight into its fields. `forumSelection.b` gives the forum object, from which it reads `getFid`, `getTid`, `getRanking` and `getName`. `forumSelection.a` decides visibility: if a selection exists and `a` is null, `showAppBar` becomes false. The nearby comment even says "a selection whose a is null", which shows how opaque these names are. The selection class is gaining `getTitle()` and `getForum()`, and its fields are probably becoming private, so this fragment has to switch over or it stops compiling.

The change is a straight swap: every `.b` becomes `getForum()` and every `.a` becomes `getTitle()`. I keep each null check exactly where it is. That covers the `forumSelection != null` guards, the `getTitle() == null` test that hides the app bar, and the toolbar chain that checks the forum and its name before calling `setTitle`. The two restore paths still behave differently: the saved-state path reads only fid, while the arguments path also reads pendingTid and ranking. I assume the accessors are plain getters with no side effects. I still need to confirm that `getForum()` does not substitute a default forum, because that would quietly change the null check in the toolbar title. The comment about `a` being null should also be reworded to refer to the title.

Other files that read `ForumSelection.a` or `.b` need the same update. I need to search the project for them, especially where selections are built and passed into these arguments. A test should build a selection with a null title and check that the app bar is hidden. It should also check that fid, tid and ranking are taken from the forum when the selection arrives through the arguments, and that the toolbar shows the custom title first and the forum name otherwise.